When the events server answers with a reply that lacks the "result" event list, both the events screen in the main activity (the fragment launched with LAUNCHER_WHICH_FRAGMENT set to 8) and the past-events history screen break. Parsing that missing list yields nothing, and the code then checks whether the list is empty. Instead, each screen should show its stop view, as it does for an empty list, and the loading dialog should be dismissed, so the user is not left with a crash or a stuck spinner.

Today EventsFragment and EventHistoryActivity pull the "result" field out of the server reply and hand it to gson.fromJson with a list type token. When that field is missing, the parsed mEventList is probably null rather than an empty list. The next line calls mEventList.isEmpty() with no null check, so a NullPointerException is thrown in the reply handler. That likely aborts the handler before the stop view (ll_stop) is shown and before the loading dialog is closed. The history activity already guards against a null, empty or "null" raw result string, but not against a well-formed reply with no result list.

The smallest fix is to treat a null list the same as an empty one: make the condition mEventList != null && !mEventList.isEmpty() in both places. The existing else path, which I expect shows ll_stop and dismisses the dialog, then handles it. I could instead default mEventList to an empty list after parsing. But the guard keeps the existing branches intact and makes the null case explicit right where it matters. I still need to check that the else branches really do show ll_stop and close the dialog in both classes.

For the test, the replacement server needs a switch that makes it omit events, which I will add as ReplacementServer.setEvents(false). The test launches MainActivity into the events fragment and waits until ll_stop is visible. It then does the same for EventHistoryActivity. Finally it asserts that ShadowDialog.getLatestDialog() is not showing, which pins down that the dialog was dismissed.